The file-list adapter's getView has small readability problems. It fetches the layout inflater with a raw string literal instead of the framework's named service constant. It casts the size string to CharSequence for no reason. Its catch variable has an unclear name, e2. I want these cleaned up so the adapter reads like normal Android code, with no change in behavior.

In getView, when convertView is null, the adapter gets the inflater with getSystemService("layout_inflater"). That string is what Context.LAYOUT_INFLATER_SERVICE stands for, so switching to the constant keeps the same lookup but makes the intent clear and guards against typos. Later, the readable size from FileUtil.readableFileSize is a String, and it is passed through an explicit (CharSequence) cast into setText. String already is a CharSequence, so the cast does nothing and can go. The outer catch names its exception e2, probably because an inner catch around inflate already uses e. Those two scopes don't overlap, since the inner catch closes before the outer block ends, so the outer one can also be e without a clash.

None of these touch control flow, visibility handling, selection colors or the sendUISelectInfo call. I expect no functional change. A check that a row inflates and shows its name, size and date, with the views made visible for items that have a size, would still pass as-is. Nothing else in this file needs to change for this.